In the moment media grid adapter, the multi-image branch reads the grid gap from the moment_grid_spacing dimension into a local variable called mediaSize. That value is a spacing, not a media size, and the method also computes a real image size in a separate variable called size. Someone reading the cell-size formula or the margin assignments can easily confuse the two. The local should be renamed so that its name says it is the gap between cells. Layout, sizes and margins must stay exactly as they are.

In the branch that handles more than one image, the adapter reads R.dimen.moment_grid_spacing into a local called mediaSize. It then uses that value in three places. It computes the cell width as (recyclerViewWidth - 4 * mediaSize) / 3 when the width is known, and otherwise falls back to a dimension resource. It sets left and right margins from that value, choosing a full or half gap by column, with a separate case for exactly two images. It also uses the value for the top and bottom margins. The nearby comment already describes this value as the spacing and even gives the 1080 / 12 → 344 example, so the only thing wrong is the name. Because "mediaSize" sits right next to the real cell size variable, size, a reader can mistake the gap for the image dimension. The formula then looks like it subtracts four image widths.

I'm renaming the local to spacing, which matches both the resource name and the comments. I could introduce a field, or look up the dimension once in the constructor. That would change when the resource is read and would widen the change for no behavioural gain. A pure local rename keeps the scope confined to this method.

Every use needs to be updated together: the size formula, the two-image margins for position 0 and the other position, the three column cases for three or more images (column 0, 1 and 2 via position % 3), and the vertical margins. Integer division by 2 stays as it is, so an odd spacing still gives the same truncated half-gap as before. The single-image branch and the later code that re-applies the params aren't touched. I should check that no other variable called spacing already exists in this method's scope, since that would clash. I should also make sure nothing else in the method still refers to mediaSize after the rename.

Since behaviour shouldn't change, the useful test pins down the numbers. With a RecyclerView width of 1080 and spacing of 12, cells should be 344. For two images, position 0 should get left 12 and right 6, and position 1 should get left 6 and right 12. For three or more, the middle column should get 6 on both sides, and every item should get 12 top and bottom. Those assertions should pass unchanged before and after the rename.